The user member edit screen no longer compiles against the current shared project-file and request-body helpers. The area-list lookup and the role-update request still use the old accessors. The screen should build again and keep loading the area list and saving member roles exactly as before.

In `UserMemberEditViewModel`, `getArea` reads `ProjectFileUtil.equiPoData` as a property and pipes it through `subscribeOn(Schedulers.io())` and `flatMap`. The role update builds its request with `ParamBody.bodyTokenMap.apply { … }`, adding `sn` and the member type. Both helpers now expose these only as plain calls, `getEquiPoData()` and `getBodyTokenMap()`, so property syntax no longer resolves. I'll switch to the explicit calls. Wrapping the helpers locally would only hide a mismatch that every caller across the app has to fix the same way anyway.

The Rx chain and the `apply` block stay as they are. Two things still need a look. First, `getEquiPoData()` should emit the same data as before. Second, `getBodyTokenMap()` should hand back a fresh map on each call, because `apply` mutates it and a shared instance would leak `sn`, `type` or guest fields into other requests. A test should check that the role-set body carries the token fields plus `sn` and `type`, and that `getArea` still fills `dataList`.